The edit-email dialog no longer fits the shared result and dialog APIs. Its result handling ignores the Loading state, and its error dialog uses a factory call the name dialog has dropped. Its server call also cannot be replaced in tests.

Today onOkClicked runs a private suspend updateUserEmail and matches only ApiResult.Success and ApiResult.Error. On success it stores the email in VelratoAppBase.prefs and dismisses. On error it calls dialogFactory.showSimpleOkDialog with a string resource and the message, or an empty string when the message is missing. ApiResult probably has a Loading case, which makes this when non-exhaustive. I will add a Loading branch that does nothing, since the suspend call only returns a final result. The error path will build the dialog with createMessageDialogWithTitle, passing getString(R.string.my_data_edit_email) and the message, and then call show(). This mirrors EditNameDialog, which moves to the same call.

I am keeping the email dialog's current behaviour of showing an error even when the message is empty. The name dialog instead stays silent when the message is missing, so I will not copy that part. The class is already open, so I will make the update call protected open and name it updateEmail, matching updateName in the name dialog. A subclass or test can then stub the server call. A test should check three things: Success stores the email and dismisses, Error shows a titled dialog even with a null message, and Loading does nothing.